Nothing checks what the home screen does when the server sends an empty slider list. The banner card should then be hidden, not left as an empty box. I want a test that pins this down, which means tests need a simple way to serve edited server data.

The home tests only run against the stock stub data, and that data has slides, so the case with no slides never gets exercised. StartFlowTest can already serve a changed copy of stubs/server-data.json from inside its splashWith helper. That helper reads the file, edits it, writes a temp file, restarts FakeServer with the fakeserver.data property and repoints ApiConfig.baseUrl. Copying all of that into HomeTest would duplicate it, so I am moving it into AppTestBase as serveData, which takes a Consumer<JsonObject> for the edit. splashWith then becomes a thin call to it, and StartFlowTest no longer needs its file and server imports.

The new test replaces "sliders" with an empty JsonArray before logging in and starting MainActivity. It then waits until cvbanner reports GONE. Waiting matters because the sliders arrive asynchronously, so the card's starting visibility says nothing about how the app handles an empty reply.